The end-to-end test for new orders stops once the notification is posted and the launcher badge is updated. It never checks that opening the notification shows the right order. The order it places is also bare: only a brand, an amount and a delivery fee. It has no customer, items, destination or payment. This lets a broken or empty order screen go unnoticed. The test should place a realistic order, such as the one in the README, then open the notification's target screen and confirm that the order's number, status, customer, address, district, total and payment show up correctly.

Right now the test starts the order status service and connects the socket. It posts an order with only brand, amount and delivery, then waits for exactly one notification. It checks that the notification's intent opens `OrderActivity` for the new order id and that a badge broadcast carries a count of 1. Nothing proves that the screen behind that intent can actually render the order. With such a thin payload, even a correct screen would have almost nothing to show. So the gap is in coverage, not in the service.

I'll replace the payload with the README's example order. It adds a cash method, a payment of 5000, a customer named Marta Salas, one item and a destination on Av. Arequipa 1200 in San Isidro. The destination uses the key `distric`, and I'll keep that spelling, since the backend and screen probably expect it. Then I'll build `OrderActivity` with Robolectric from the same `open` intent the notification carries, rather than from a hand-made intent. That way the test covers the real path from notification to screen. Building it from an intent I construct myself would skip the link I most want checked.

The screen probably loads the order from the backend in the background, so reading the views right after setup could race. I'll wait with `Backend.waitFor` until `order_name` has text, then assert every field. A small helper that casts a view to `TextView` and returns its text keeps those assertions short. This also needs an import of `TextView`.

The expected values should pin down the formatting, not just that something appears. The name is "Pedido #" plus the `num` the backend returns, and the status of a fresh order is "Pendiente". The customer's full name goes in the view with id `order_brand_name`, which is an unclear name for that field but is where the screen puts it. The address and district are shown as given. The total is "S/ 25.00" from an amount of 3000 and delivery of 500, so I still need to confirm how the screen derives that figure. The payment is "S/ 50.00". The service is still shut down with `onDestroy` at the end.